The generated data-binding classes for our list headers and item layouts don't line up with the androidx data binding library. ProfileHeaderBinding and its siblings take the binding component as a type with an unclear name (g.l.e_2). They tag the root with an id from g.l.k.a, and they override lifecycle methods with single-letter names like j, h, t, e and n. That makes them hard to read and hard to keep consistent with the library's ViewDataBinding contract. The bindings should use the library's own types, tag id and method names, and keep their current behaviour.

Right now ProfileHeaderBinding maps six slots through sViewsWithIds and hands them to ItemHeaderBinding out of numeric order. It clears the root layout's tag, stores itself on the root under a dataBinding tag taken from g.l.k.a, and calls j(). j() sets mDirtyFlags to 0x2 and calls q(). h() reports whether any dirty bit is set, e() clears the flags, and n() always returns false. t() accepts only variable id 29. All of this matches the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable contract, and g.l.e_2 is used exactly where DataBindingComponent belongs. The logic is fine. The trouble is that the names don't say what the code is.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll also rename each overridden method to its library name, and the call sites inside the constructor and invalidateAll go with them. I'm not introducing a wrapper or alias for the old names. The @Override annotations on every one of these methods mean the compiler will refuse any override that doesn't match a real superclass method, and that is the check I want. Anything else would keep two vocabularies alive.

This only compiles if everything around it moves together. ItemHeaderBinding's constructor has to accept DataBindingComponent. The other binding classes (ConstraintOnlyBinding, ImageOnlyBinding3, ImageItemBinding, VideoViewBinding) get the same rename, including their ViewDataBinding.m calls becoming mapBindings. Any caller that still passes or references the old type or tag id needs a look. The dirty-flag values, the slot ordering and the id-29 check don't change, so behaviour should be identical.

A test should inflate the header layout, build the binding through the library, and check four things. The binding is retrievable from the root via R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for id 29 and false for any other id. onFieldChange returns false. The same pending-then-cleared check is worth running for the other bindings so the renamed overrides are exercised through the base class.